The presenter class for the interview correction finish/report detail screen is spelled with a zero instead of a capital "O" ("Finish0r"). Its delegate, by contrast, is spelled "FinishOr". The mismatch makes the presenter hard to search for and easy to mistype. The presenter's name should read consistently with its delegate.

Right now the delegate declares `mPresenter` as a lateinit of type `InterviewCorrectFinish0rReportDetailPresenter` and builds it with `this` after the listeners are attached. The comment button's listener only touches `mPresenter` on click, so that ordering is fine and stays as it is. The only problem is the digit zero in the class name. A grep for "FinishOrReportDetailPresenter" does not find the presenter. The class name itself is unambiguous, so I rename it rather than add a typealias, which would keep the bad spelling alive.

This pattern exists in more than one module. Each presenter class and each delegate that references it has to change together: the field type and the constructor call here, the matching pair in the other delegate, and the class declarations in both presenter files. The presenter files should be renamed to match as well. I still need to search the project for any other "Finish0r" references, including layouts, proguard rules and reflection strings. Behaviour doesn't change, so a successful compile of every affected module is the real check.